On the request history screen, searching with a start or end date that is not fully typed in crashes the fragment. The user should instead see a message asking for a correct date. Also, this fragment's newInstance factory builds the wrong fragment type and should return its own class.

The search handler reads the text of fechai, assumed to be dd/MM/yyyy, and turns it into yyyy-MM-dd with substring(6), substring(3,5) and substring(0,2). fechaf is probably handled the same way. If either field holds fewer than six characters, those substrings throw and the fragment dies. Before any conversion I check the length of both fields, which for these text views is the length of their text. If either is under 10, I show a Toast saying the date must be filled in correctly and return. I could parse the dates strictly with a date formatter, but a length guard is enough to stop the exception and stays close to how the code already slices the string. It does not reject badly formed text that still has ten characters.

Separately, newInstance here is a copied template that returns Fragment_datos_generales. It should create and return fra_historico_solicitud. The sibling fragments have the same copied factory and get the same fix. A test should show that a short date gives the message and sends no request, and that complete dates still build the yyyy-MM-dd value.